Several test classes copy the same code. One copy is a nested loop that finds the first empty board cell, with a hardcoded board size of 4 or 9. The other plays a training level through, waits for the highscore prompt and enters a name. This duplication should go, so the tests stay short and consistent and fixes happen in one place.

In TrainingTest and NavigationTest, three tests scan p.field with nested x/y loops, bounded by a literal 4 or 9, to find the first cell whose isSet() is false. TrainingTest and AdsTest spell out the same sequence: toLevelSelect, playLevel, enterSolution, wait up to 5000 ms for an alert, type a name, press the positive button. CloudTest wraps that sequence in a private finishLevel1 that is tied to level 1 and the name "Anna". I'll put both in the abstract GameTest base class.

The cell search walks one flat index up to maxX * maxY. It takes x as i / maxY and y as i % maxY, so it goes column by column and matches the order of the old loops. Using the playfield's own size drops the hardcoded bounds. It returns null on a full board, which callers don't hit today. The finishing helper takes the level and the name as parameters, and CloudTest's private copy is deleted. The tests should still find the same cell as before and reach the same gameStatus afterwards.